The typography helpers and theme typography fields are typed with a project-local `TextStyleSpec`. The Compose text composables take the framework's text style, so UI code should use that type directly. This keeps call sites consistent and lets styles pass straight into text rendering. The same applies to `LayoutPolicy` where box layouts are built.

In ShareIdWelcomeComposables, the welcome message style comes from `TypographyDefaults.mediumStyle` applied to the theme's typography. It is stored in a local declared as `TextStyleSpec`, then passed as the style argument to `TextView2.text`. The same pattern appears in sibling files. Title, body and label styles are held as `TextStyleSpec`, and box measure policies are held as `LayoutPolicy`. The framework types Compose works with are `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.layout.MeasurePolicy`, so these locals should use them.

The fix is small. I retype the local in this file as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. Nothing else here changes: the color, padding and call arguments stay as they are. Other files get the same treatment, plus `MeasurePolicy` where box policies are built. I should still check whether `mediumStyle` and the typography fields already return the framework type, and I'll grep for any leftover `TextStyleSpec` references. The check is that the module compiles and the welcome text renders unchanged.